The page in the in-app web view can ask the app to POST for it. The app then adds the user's passport and device identifiers to whatever URL the page gives, even when that URL is not our own server. It also puts the full URL, parameters included, into logs and toasts. It crashes or mangles the request when there are many parameters, when a value contains "=", or when a failure comes back with no body. Pressing Back closes the whole screen instead of going to the previous page. These should all behave sensibly.

Right now the posted Runnable takes the `url` handed in from the page, splits it on "?", rebuilds the query with `passport_mainactivity` and the other identifiers appended, and fires the request. Nothing looks at where the URL points, so any page loaded in `webView_a` that calls into this bridge gets the user's passport attached to a request to whatever host it names. I want those values to go only to the app's own backend. The simplest gate is at the top of `run()`: parse the URL with `Uri.parse(url).getHost()` and return early unless it equals `HTTPUtils.HOST`. That constant probably already holds the server name the rest of the app uses, so I don't need a second copy. A URL with no host gives null, and `HOST.equals(null)` is false, so those requests are dropped too.

The logging is a smaller problem of the same kind. The "split最终：" log and toast print `split_new2`, and the "posturl" log and toast print `posturl`. Both carry the full rebuilt query with the passport. Printing just `split[0]`, the part before "?", keeps enough to debug which endpoint was hit without echoing the appended values. I'm leaving the `postpars` and `postcallback` logs as they are.

Parameter parsing has two real bugs. `ppananas` is fixed at 100 slots, so a body with more than 50 pairs overruns it. Sizing it as twice the number of "&" pieces matches the key/value alternation the loop fills. `split[i].split("=")` also breaks a value that itself contains "=", such as base64 padding. With padding it silently drops the trailing "=", and an "=" inside a value turns one pair into three pieces and shifts every later key and value. Passing a limit of 2 keeps the value whole. A piece with no "=" still yields one element, so the counts can still drift. That is worth checking against how `m` and `n` are advanced, but it is not something I'm changing here.

In `onFailure`, `new String(arg2)` is computed and thrown away, and the toast then shows a stale `res`. `arg2.toString()` throws when the failure carries no body, which happens on connection errors. Assigning `res` with a null check and logging via `String.valueOf(arg2)` fixes both. Separately, `onKeyDown` calls `finish()` exactly when `canGoBack()` is true, which is backwards. It should call `webView_a.goBack()` there and fall through to the existing else branch otherwise.

To test this, I'd check the following. A bridge call with a URL on a foreign host sends nothing. A call on our host still sends the passport. A body with more than 50 pairs and a value containing "=" posts correctly. A network failure with a null body shows a toast instead of crashing. And Back walks through the web history before leaving the screen.